The member list's page-fetch loop still works with plain Member objects and the old state types. The view model around it now deals in MemberViewWrapper and has a new set of list states, so the loop no longer fits. It should cache, pass on and hand back wrapped members, and report loading and failure with the same state types the rest of the member screen uses, so everything compiles and stays consistent.

PageFetchLoop currently takes a cache of Member, starting pages of Member and an onDone callback over List<Member>. Each fetch first cancels and joins the previous job, so two loops never add to the shared cache at once. It then sets the view model's state to MemberStateLoading with the starting pages and keeps fetching pages until one of its stop conditions holds. On cancellation it hands the starting pages back through onDone, and on any other exception it sets MemberStateError. MemberListViewModel now builds its lists as MemberViewWrapper, and its pendingAction returns List<MemberViewWrapper>. CacheClearTask already returns wrappers from loadMembers, and ReloadDebounce now sets DedupedListState, so the loop's types are out of step.

I'll change the element type of cache, initialPages, onDone and the local page variable to MemberViewWrapper. I'll set DedupedListState(initialPages) while loading and use the ErrorState.INSTANCE singleton on failure, which matches how InitialState.INSTANCE and EmptyState.INSTANCE are now used. The control flow stays the same: cancel-and-join first, and the starting pages returned on cancellation. Callers that build a PageFetchLoop probably need a look for their argument types. A test should check that the loading state carries the starting pages, that cancellation calls onDone with them, and that a thrown exception leaves the state at ErrorState.